When a GDPR data-protection policy is applied after a do-not-sell policy, AdMob ad requests can still carry the restricted-data-processing "rdp" extra that the earlier policy set. The GDPR path should clear that extra so later requests stop signalling restricted processing.

Today the GDPR branch in AdMobMediationManager only removes the persisted "gad_rdp" flag from the activity's preferences. It does that only when the context is an Activity; otherwise nothing is cleared. The "rdp" extra that a do-not-sell policy puts on ad requests is probably held in AdMobConsent.rdpEnabled, and it survives the switch to GDPR. So requests keep marking data processing as restricted even though the user's current policy is a GDPR opt-in or opt-out. I reset AdMobConsent.rdpEnabled to null in the GDPR branch, and I do it unconditionally. It lives in memory and does not need an Activity the way the preferences edit does. I update the comment to say that the extra is always cleared and the stored flag only with an Activity.

I still need to check the code that builds the AdRequest. When rdpEnabled is null it should omit the "rdp" extra entirely, not send a false value. I also need to confirm the do-not-sell branch is what sets it. A test should apply do-not-sell and then GDPR, with both an Activity and a non-Activity context. In both cases it should check that the extra is gone from the next ad request's extras.